The static job-state helpers in JobOperationTask (synchroJobsCacheBoolean, setApplyState, getApplyState, getFavoriteState) only accept a non-null job id string. Callers hold these ids as nullable values: in LatestJobActivity, the ids built from a result list come back as String? from getJobsId and getApplyJobsId. Those values cannot be passed straight in. The helpers should accept a nullable job id, so that code with nullable ids compiles and can call them without extra conversion at every call site.

Right now each of the four helpers declares jobid as a plain String. synchroJobsCacheBoolean and setApplyState split that string on commas and drop trailing empty pieces, so "1,3," gives the ids 1 and 3. Then, for each id, they update cached job details or write the apply state into a per-account store. getApplyState and getFavoriteState read a stored boolean. Callers that get their ids from JobOperationTask.getJobsId or getApplyJobsId hold String?, and other callers are probably in the same position. The non-null parameter is the mismatch, so I am widening the parameter type to String? on all four instead of forcing a conversion in every caller.

In the two methods that split, I assert the value non-null right before the split and keep the rest of the loop as it is. That means a null id passed to those two still fails there rather than being handled. What the read methods do with a null id depends on how they use jobid as a lookup key, and that still needs a look. Nearby call sites move toward concrete types in the same pass: the selected city and job maps become Map<String, String>, and the one-item detail list becomes an ArrayList. Those call sites need to compile against the new signatures. A test should pin that "1,3," still touches exactly ids 1 and 3, that true and false round-trip through setApplyState and getApplyState, and what each method does when given null.